During device setup, the Wi-Fi test step opens but nothing checks how it behaves. I want coverage showing it passes the phone's Wi-Fi check and the host lookup through the root host. When no local host answers yet, it should send the server check over MQTT and wait, not finish.

In AddDeviceActivityTest, after the dialog button at index 0 is pressed, the test only asserts that the next started activity targets WifiTestActivity. It then clicks bt_retry_aes and moves on, so the Wi-Fi test itself never runs under test. I plan to open that intent with Start.open and cast the result to WifiTestActivity. I will wait with until for stepLayouts[2] to be shown, giving it 5000 ms because the steps run asynchronously. Then I will assert that stepLayouts[1] is shown and doneView is not.

Checking visibility of the step layouts is the least fragile hook I have. It avoids poking into MQTT internals while still pinning down that the third step was reached and the test did not complete. The shown-but-not-done state should reflect "waiting on MQTT" because no local host answers in this setup. Other files probably need to expose stepLayouts and doneView to the test, and may need to wire the MQTT path. That still needs checking. The rest of the flow stays unchanged.